Failed server requests on screens such as the user dashboard, friend lists, challenges, messages and the store all report their errors through a helper whose name says it is only for settings. The name should describe what the helper does, a general error display used by every screen, so callers read correctly.

Right now every failure branch in UserDashboard's onServerEvent that shows an error posts a ShowSettingsErrorRunnable to the UI thread. That covers the first failure check and the two checks gated on the user id and the matching requestId. Most of those responses have nothing to do with settings, and the same runnable is used the same way in list screens, compose screens and account screens. The name is a leftover that misleads anyone reading a failure path. I am renaming the class to ShowErrorRunnable instead of adding a second generic class next to it, because two runnables that do the same thing would only cause confusion.

Both constructor shapes have to keep working: the (activity, response) form and the (activity, view, response) form used here with container. Every call site in the project has to move over to the new name, and the class file has to be renamed to match. I am not touching the requestId and user-id guards around these calls. The compiler catches any call site I miss. A check should confirm that a failed response still shows the same error as before in both constructor forms.